On step one of registration, the customer care lookup leaves its loading dialog spinning forever when the server answers with a non-success status or an HTTP error. That blocks the screen. The dialog should close whenever an answer comes back, whatever it says.

Right now `CustomerCareCallback.onResponse` calls `dialog_load.dismiss()` only inside the branch where the body is non-null and `list[0].status == "success"`. Two cases fall through. A failed status skips the dismiss. An HTTP error gives a null body, and the class comment says that case "does nothing". Either way the `ProgressDialog` stays up. I could add a dismiss to each other branch, but a future branch could miss it just as easily. So I'll dismiss once at the start of `onResponse`, before reading the body. That covers every answer, including an empty list that would fail on `list[0]`. The success path still builds its `AlertDialog` afterwards, and I'll update the comment to say a null body only closes the dialog. Whether `onFailure` dismisses too still needs a look.

The test should run the callback against a server that answers status failed for one action and HTTP 500 for another. Each time it should wait until no requests are in flight and the loading dialog is no longer showing.